The statistics screens load hourly, daily and monthly state data in a network callback. The result handlers (today, month, year) are called straight from that callback thread, and they touch the UI. This can crash or misbehave. The data should be delivered on the main thread, and a failure in a handler should be logged rather than take the app down.

Right now, once the records are parsed in the IoT response callback, the code routes on tableName. It calls onTodayDataCome, onMonthDataCome or onYearDataCome on the fragment behind the commonDataFragment weak reference, all inside the callback. That callback probably runs on a worker thread, so any chart or view update in those handlers happens off the UI thread. The fix is to post the whole routing block through the fragment's mHandler. I could use runOnUiThread on the activity, but the fragment might be detached and getActivity could return null. mHandler already belongs to the fragment, and the two occupancy sensor activities get the same treatment.

Inside the posted runnable I wrap the dispatch in try/catch and send the exception to BaseApplication's logger. By the time it runs, the fragment or its views may be gone, and commonDataFragment.get() may even return null. The catch covers both. allRecords and tableName are captured by the lambda, so they must stay effectively final. A test should check that the handlers run on the main looper and that an exception thrown inside them is logged without crashing.